`ParamSigner.sign(params)` is misleadingly named. It does not sign anything. It only sorts the parameters and joins them into the canonical string that later gets signed or verified with RSA. Because of the name, readers of the request-signing and response-verification code can mistake it for the actual signature step. Rename it so the name says it only builds the content to be signed, and update every caller.

Today `ParamSigner.sign` returns `joinParams(toSortedMap(params))`, which is the sorted, `&`-joined key=value string. In `ApiService.signParams` that string is then signed with the private key. In the response check it is passed to `RsaUtil.verify` along with the extracted `sign` field. So one line reads `ParamSigner.sign` and a few lines later the real `RsaUtil.sign` happens, which is confusing. The verification path reads as if it re-signs the data before verifying it. `getSignContent` names what the method returns: the content to be signed. I'm doing a plain rename rather than adding an alias or folding the RSA call into `ParamSigner`. The method's behaviour is fine, and merging signing in would tangle key handling into a pure formatting helper.

Behaviour must not change. The body stays the same, and only the method name changes. Callers to update are the two uses in `ApiService` and the two in `RsaUtilTest`. Any other callers elsewhere in the project still need a search, because a stale reference will fail to compile. The existing test already pins the output string `appId=A1&content={"id":"13800000000"}&service=web.login`. It also checks that a sign/verify round trip succeeds and that changing `appId` makes verification fail. Keeping those assertions under the new name is enough to show the rename is purely cosmetic.